When the WeChat payment result activity opens and no callback has been registered, for example after the app process was restarted or the payment was started from elsewhere, it crashes. The result message should still be shown without the app crashing.

In WXPayEntryActivity's response handler, each errCode branch calls weChatCallback.back directly. The success case is 0, cancel is -2, and everything else appends "errCode:=" plus the code. weChatCallback is probably a static field set by whoever starts the payment. If it is null, because the process was recreated or nothing registered it, the call throws a NullPointerException. The activity then dies before it can show the message, so the user never sees it.

I am putting a null check directly in front of each of the three calls. The msg assignment stays unchanged in every branch, so the on-screen text is still correct. I considered one early return when the callback is null, but that would also skip the display that follows. A test should run each of the three errCode paths with the callback set to null and confirm there is no crash and the message is set. With a callback present, it should still receive the same code and text.